The name-authentication screen is hard to read and maintain because it calls its libraries through short names whose meaning is unclear: a one-letter type for request subscription, a class with two-letter methods used both for null checks and for view equality, and another for reading a colour. Someone working on the submit flow or the click handling cannot tell what each call does without tracing it. The screen should call these libraries by their public, readable names, in line with the other user activities, and its behaviour must stay exactly the same.

Today NameAuthActivity reaches its libraries through names I cannot read at a glance. In submit it calls e_2.a(input, "et_name_auth_name") and e_2.a(input, "et_name_auth_id") on the two looked-up EditTexts. In onClick it calls e_2.a(v, someView) to decide which control was tapped. In each picker callback it calls e_2.b(urlList, "urlList"). In onCreate it calls c_2.c(this, R.color.yellow_FACA2A) for the highlight colour. The nameAuth request is started with .a((n) new BaseRequestObserver...). The logic is simple, but these names hide it, so the file reads as noise.

The main trap is that e_2.a is overloaded. With a String literal as its second argument it checks that an expression is not null. With a View as its second argument it compares two objects for equality. So I have to map each call by what its arguments are, not by its name. Everywhere in submit and onCreate, the second argument is a string literal, so those calls become Intrinsics.checkExpressionValueIsNotNull. Every branch in onClick compares v against a looked-up view, so those become Intrinsics.areEqual. e_2.b, used on the callback parameter, is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. c_2.c on a context and a colour resource is ContextCompat.getColor. The .a call with its one-letter n cast is subscribing an RxJava Observer, so that call becomes .subscribe((Observer) ...).

I considered going further and rewriting these calls in plain Java, for example v == view in onClick or an ordinary null check in submit. I am not doing that. Intrinsics.areEqual probably treats null on either side differently from a bare reference comparison, and the not-null checks probably raise their own exception types and messages. Keeping the Kotlin runtime calls, only under their readable names, means the meaning stays the same. I also do not want a local wrapper or alias class, because that would bring back an indirection that is just as unclear.

Nothing else in the method bodies should move. The branch order in onClick stays the same. The empty-string reset of frontImagePath, backImagePath and handheldImagePath stays. The validation toasts, the setupTitleBar call before the request and the setupTitleBarContent call at the start of onResult all stay as they are. So do the pick$default arguments and the coloured "上传…照片" labels. The other user activities use the same names and should get the same treatment so the package reads consistently. RechargeActivity also sorts and reverses its tier list through a short helper, and it and WithdrawActivity use a no-argument e_2.a() for a forced null failure. Those map to CollectionsKt.sort, CollectionsKt.reverse and Intrinsics.throwNpe. NotifySettingActivity also needs NotificationManagerCompat.from and areNotificationsEnabled. The imports in each file have to change with the calls, and I still need to check that no other file in the package keeps the old names.

For verification, the first requirement is that the project compiles with the new imports. A test for this screen should pin down behaviour that the renaming must not disturb. Tapping each upload area should open the picker. Tapping each delete icon should clear only its own slot and redraw. The button should run submit. An empty name should produce the "请输入您的真实姓名" toast without sending a request. A picker callback with an empty list should leave the slot unchanged, and a non-empty list should store the first entry. When the request completes, setupTitleBarContent should be called whatever the result code.

In short, this is a readability change with no intended effect on behaviour. The real risk is mapping the overloaded e_2.a to the wrong method, and checking the argument types of each call is how I avoid it.